In the club posts list, a failed load-more permanently skips a page. If a "load more" request fails, for example because the server answers "系统繁忙", the next load-more asks for the page after the one that failed. The posts on the failed page never appear, and the user has no way to get them back short of reloading the list. A retry after a failure should ask for the same page again and show its posts.

The page counter for load-more lives inside the anonymous OnStartListener and is incremented in onStartLoadmore before the request goes out. Whatever happens to the request, the counter has already moved on, so a failure loses that page. The counter is also reset only by pull-to-refresh. The type filter popup and the activity result for request code 1 both reload from page "0" without touching it, so after either of those the next load-more probably asks for a page that is too high. I'll move count to a fragment field that means "last load-more page loaded successfully". onStartLoadmore sends count + 1 without changing it. The success path for later pages bumps count only when the reply has posts; an empty reply disables load-more as before. Every place that reloads from "0" resets count to 0. I prefer this to decrementing the counter in the failure callback, because the failure path may not tell which request failed. Advancing only on success keeps a single source of truth.

The test sets sys_pagesize to 1 and refreshes so the first page loads. It then swaps the blog_list route for an error reply and triggers a load-more. After restoring the route, a second load-more must bring in "刹车异响是什么原因？", the post on the page that failed. Under the old counter, that retry would ask for the next page and miss the post.